When I tap submit in the exercise book report dialog more than once, the draw result opens several points dialogs and sends the submit broadcast more than once. One draw result should open exactly one points dialog and send one broadcast, no matter how often I tap.

Today the submit click handler calls exerciseBookViewModel.drawexerciseunit(exerciseUnitId) and then attaches a new observer to getSubmitExerciseLiveData() with this dialog as owner. Each tap stacks one more observer. When the result arrives, every one of them sends the "com.evrovo.yyb.qrcode.submit" broadcast and calls ExerciseBookPointDialog.showDialog with the same data, unitName and exerciseUnitId before dismissing. So two taps give two points dialogs and two broadcasts.

The smallest fix is to call removeObservers(this) on that LiveData just before observing again, so only one observer is ever attached for this dialog. Moving the observe call into onCreate or disabling the button would also work, but that means restructuring, and clearing the observers keeps the change local. One risk to check: if the LiveData keeps its last value, a new observer may still get it right away. A test should tap submit twice and check for one broadcast and one points dialog.